The Compose alignment presets (top-start, center, center-vertically and the rest) are reached through a holder called AlignmentConstants. Composables across the app, such as the premium pill, the authenticator status screen and the search rows, all reference it. That name reads poorly next to the other layout helpers. We want every call site to use one clearer, consistent name for these alignment values, with no change to what renders.

In this file, the clickable box and the offer-summary pill both build their Box measure policy through BoxKt.maybeCachedBoxMeasurePolicy. The box passes AlignmentConstants.topStart and the pill passes AlignmentConstants.center, each with the same false flag. The problem is naming only. These values are ordinary alignments, and the holder's name does not match how the rest of the code refers to layout pieces. I am moving the references to Alignments. I will keep the field names exactly as they are (topStart, center) so the same objects are picked up and box placement does not change. I am not wrapping or aliasing the old holder, because that would leave two names for the same thing.

The rename crosses files. AuthenticatorStatusUi uses centerHorizontally, center and centerVertically. ComposeContentLambda2 uses the uppercase CENTER_VERTICALLY, CENTER_START, START and CENTER_HORIZONTALLY. ColumnContentLambda uses centerHorizontally, topStart and topEnd. Each of these has to switch at the same time or compilation breaks. Other users probably exist too, so I will search the project for every remaining AlignmentConstants reference. No behaviour should change, so the check is that the project compiles and the existing layout or screenshot tests still pass. No new test is needed.